ProgressView doesn't read clearly and is fragile. It inflates its layout through a constant whose link to the real layout resource is unclear. Its file-loading chain calls RxJava operators by cryptic one-letter names (v, k, r, b), so nobody can tell what it does. The view should refer to its layout and reactive calls by their real, readable names and behave the same, so it can be maintained and checked against the rest of the chat UI.

Right now ProgressView inflates through LayoutConstants.progressView. Where that constant points is not obvious from this file, so I want to reference R.layout.progress_layout directly. It is still inflated with DataBindingUtil and attached to this view as its child. The load in the not-yet-downloaded branch chains .v(Schedulers.b()), .k(AndroidSchedulers.mainThread()) and .r(success, error). Reading them by shape, that is subscribeOn on the io scheduler, observeOn on the main thread, then subscribe with bindFile and a Log.e handler. I probably shouldn't add an indirection layer or helper. The sibling views such as ReplyView are moving to plain R references and named RxJava/Glide calls, so doing the same here keeps things consistent.

The only import change is swapping LayoutConstants for R. Schedulers and AndroidSchedulers stay as they are. I still need to confirm Schedulers.b() really is the io scheduler and that progress_layout is the layout the old constant resolved to. Otherwise the threading or the inflated view changes without anyone noticing. A test should check two things. Inflating creates the ChatFileBaseBinding. For an undownloaded chat, bindFile runs on the main thread after the DAO emits.